A user who has used up the free posting allowance and does not have enough points should be handled cleanly. Tapping the anonymity option should explain that they are short of coins and offer to post without anonymity or to earn coins. Declining should leave anonymity off. If they then publish a post that still needs payment, it should be refused with a "积分不足" message. The page should stay open, nothing should be saved and their balance should be left as it was.

The existing tests cover the happy path of a paid post. A user with enough points publishes, the stored post is marked with isPayPost of 1, and the balance drops to 45. Nothing pins down what happens when the balance is too small. I suspect one or both sides probably go wrong there. The client may toggle anonymity without checking, and the server may accept the post, or deduct points it shouldn't, or push the balance below zero. I need to look at the post-creation handler and the anonymity toggle to see which applies.

On the client, tapping the anon wrap has to check the balance first. It should show the popup whose text and buttons match what the test expects: "您的金币不够哒", "本月免费已用完，此次需要10金豆", "不匿名" and "赚金币". Tapping "不匿名" just dismisses it and leaves anonymity unset. On the server, creating a post that costs points has to compare the cost with the user's point field before inserting or deducting. When the balance is short it returns a failure whose message the client shows as a toast, and the compose activity must not finish. The point field can be held as a BigDecimal in the store, so the comparison should go through a numeric read rather than assume an Integer.

The test should set up a user who is already past the free limit through ten earlier posts and who has 3 points. After dismissing the first dialog and choosing "不匿名", the user publishes. It then asserts four things: the toast reads "积分不足", the activity is still open, there is no n_post row with that content, and the user's point value is still 3. That last check catches a deduction made before the refusal.